When saving a captured image from the preview screen fails with an I/O error, nothing tells the user. The stack trace goes to the log and the screen stays put, so the save button looks like it did nothing. A short message should say that the save failed. The output stream also needs to be closed even when writing to the file fails partway.

Today `saveToFile` builds the file path, creates the file if it is missing, and opens a `FileOutputStream`. It then compresses the bitmap into the stream, flushes it and closes it. If `compress` or `flush` throws, the `close` call is skipped and the stream stays open. Both catch blocks, for `FileNotFoundException` and for `IOException`, only print the trace, so the user is left on the preview with no feedback. I'll move the stream into a try-with-resources block so it closes on every path. The broadcast, gallery launch and `finish()` then run only after a clean write and close.

For feedback, each catch block shows a short toast with a new `toast_save_failed` string, which has to be added to the string resources. I'll keep the two catch blocks separate, matching the existing structure, even though they now do the same thing. The activity stays open after a failure, so the user can retry. That works because `savedImageUri` is set only on the success path, so `saveImage` won't refuse a second attempt. The doc comment needs updating to mention the message. A test should force a write failure, for example an unwritable path, and check that the toast text matches and that the activity is not finishing.